The shared download-progress dialog class is named Show_DownloadDetail, which says nothing about what it does and does not follow the project's naming style. It should be renamed to DownloadProgressDialog, and every caller updated. That includes the music fragments, the GIF, theme and transition controllers and the download listeners. Behaviour must stay exactly the same.

The single dialog instance is reached from many places. MusicBase_Fragment reaches it from Java through Companion.getInstance() to show, hide and set progress. Kotlin callers use getInstance() or the instance property for showDialog, hideDialog, setProgress, setData and hideDialogConnect. The name Show_DownloadDetail reads like an action rather than a type. DownloadProgressDialog describes what it is: the dialog every download screen drives. Adding a typealias or a forwarding class under the new name would leave two names for one singleton. So I'm doing a plain rename of the class and its file, plus an import swap at each call site.

Nothing about call semantics should change. Java code still goes through Companion. TranController_4 keeps its null-safe instance access with the forced unwrap. The error listeners still call hideDialogConnect before callback.error(). The doc comments that name the class need updating too. Other callers I haven't touched still need a search, including any XML or reflection references. A clean build across both the Java and Kotlin sources is the real check that none remain.